Connection handling with the payment box is unreliable. When the app cancels a session, a later unexpected drop is no longer reported, and reconnecting after a drop or a cancel does not bring the link back up. When a box never answers a command, the caller waits forever and gets neither a reply nor an error. Sessions should survive repeated connect, cancel and drop cycles. A real drop should always reach the listener as a disconnect error. A silent box should produce a command-timeout error. A good reply should be delivered exactly once, with no false timeout afterwards.

Today `disconnect()` sets `mCustomDisconnect` and then calls `close()` on the gatt. A closed gatt probably delivers no further `onConnectionStateChange`. That means the branch that would consume `mCustomDisconnect` never runs. The flag also never gets cleared anywhere, so it stays true. The next unexpected drop then takes the quiet path, and the listener never hears about it. So the first fix is to call `disconnect()` instead. The stack then reports the state change, and I reset `mCustomDisconnect` to false in the disconnected branch every time, whichever path was taken.

The reconnect problem has a related cause. When a drop that I did not start arrives, the code closes the gatt but keeps the reference in `mBluetoothGatt`. The connect path then seems to call `mBluetoothGatt.connect()` on that dead object. I could try to reopen the closed gatt in place, but dropping the reference is simpler and matches how a first connection behaves. After closing, I null `mBluetoothGatt`, so the next `connect()` opens a fresh one. On the reuse path that does call `mBluetoothGatt.connect()`, I also set `mCurrentAction` to `CONNECT` before changing state, so the later callbacks know a connect is in progress. I still need to check what else reads `mCurrentAction`.

For the silent box, the write side never arms any wait. After the last chunk's `onCharacteristicWrite`, it records the write with `BleUtil.addCommandSuccess` and calls `writeNotifySuccessProcess`, and then nothing happens until a notify arrives. I will set `mWaitNotifyType` to 1 there and post `mNotifyTimeoutHandler` on `mGattHandler` with `COMMAND_WAIT_TIMEOUT`. The exact meaning of the value 1 in `mWaitNotifyType` is unclear. It probably tells the timeout runnable which error to raise, and I need to confirm that it raises the command-timeout code. On the success side, `writeNotifySuccessProcess` calls `removeNotifyTimeout()` first, as soon as `checkCommandSuccess` passes. That stops a timeout from firing after a good reply. If `removeNotifyTimeout` also clears the per-command flags, as I expect, a stray second notify cannot produce a second `onFinish`. I need to verify that it does.

There are a few things to watch. First, `writeNotifySuccessProcess` runs after the write too, so on a fast box the reply may already be in before the timeout is posted. Posting before that call keeps the ordering right. Second, in the `PeripheralManager` "already connected" path, the code must stop after reporting the error instead of falling through to `connect()`. Otherwise a connected device would get a second `connect()` on its existing gatt.

The tests should pin several things down. A silent box must report no error just before five seconds and exactly one command-timeout error at five seconds, with no reply. After a good reply, waiting well past the timeout must give no error, and an extra notify must give no second reply. Cancel-then-reconnect must connect again, and a later drop must still surface as a disconnect error. Drop-then-reconnect must still be able to send and receive. Repeated connects while connected must give only already-connect errors and leave the link usable.